Brand-ad show limits are read and written through several different entry points: a DAO with differing method names, and an `AdBrandCache` under the `ad` package. Callers should all go through one consistent access point for these limit records so their budget reads stay uniform and easier to maintain.

Right now `WaterfallAdvertOperate` imports `ad.AdBrandCache` and fetches type-3 limit records with `queryByUuids(codeKeylist)`. Elsewhere the same records come from `AdBrandLimitDao` through `queryByKeys`, `findBrandAdLimit`, `queryByUuid` and similar calls. The storage is the same but the vocabulary isn't. I'm consolidating on `cache.AdBrandCache`, with `findByKey` and `findAllByKeys` for reads and `insert`/`update` for writes. Here that means switching the import and calling `findAllByKeys(codeKeylist)`. The `!codeKeylist.isEmpty()` guard stays, and so does the type-1 exclusion.

The Kotlin logic, the logger and `AdLimitManager` move over the same way. I'm not adding a second wrapper that keeps the old names, because that would keep the split alive. `FaceCache` used an unrelated `AdBrandCache` for KV data, so it should go straight to its KV DAO. I still need to check that `findAllByKeys` returns a non-null list, since `addAll` depends on that. A test should confirm that querying a set of keys returns exactly the stored records for those keys.